When several sessions ask for a multiplexed MRCPv2 channel to the same host and port at once, the channel manager can open more than one new channel. It can also register sessions on a channel that no longer has room under the per-channel cap. Concurrent requests should share channels as intended, so the channel count and per-channel load stay within the configured limits under parallel load.

Today createMultiplexChannel builds the "host:port" key and calls getFromMap to find the first channel for that service type that is below the cap. If none comes back, it creates a new MrcpV2MuxChannel and calls addToMap, then registers the session's callback. None of this is guarded. Two threads can both see null from getFromMap and each create a channel for the same key. Or both can pick the same channel that has one slot left, and both register on it. The lookup, the possible creation and the registration form one check-then-act sequence, so they must run as one unit. I'm wrapping that whole sequence in synchronized(this). Synchronizing only the map helpers would still leave the gap between lookup and insert. Registering outside the lock would leave the cap check out of step with the registration that follows it.

I'm also marking getFromMap synchronized on the same monitor. It is reentrant from the new block, and any other caller then sees a consistent connectionMap. addToMap, and whatever removes channels when sessions end, probably need to use the same lock too, and I still need to check that. Constructing the channel while holding the lock may be slow if the constructor connects, but correctness comes first. A test should start many threads against one host:port and check that the number of channels created equals the expected count for the cap, and that no channel holds more sessions than the cap.